On the course search screen, when a user searches by a hot word such as "管理" and then narrows the results by picking a category by its name, the filtered list should keep showing that category's courses, for example "高效团队管理" under "企业管理". This flow needs to work reliably and be covered by a regression test.

The HomeJobsTest job already drives SearchCourseActivity through the "短视频" and lecturer views. It does not yet cover a hot-word search followed by a category filter. The flow to check is: switch to the tv_new view, tap the hot word "管理", then open the category selector via item_select in the "网络营销" row and pick "企业管理". The result should still list "高效团队管理". My guess is that the category filter is looked up by position or is reset by the hot-word query instead of being matched by the chosen name, so the wrong category, or none, gets applied. That needs confirming in the search presenter and adapter code, which also get the real fix.

The test should pin down the user-visible outcome, not internals. After the selection, the screen should show both the category label "企业管理" and a course from it. I add settle(2000) after each network-triggering tap so the check does not race the data load. I select through the row by name with clickInRow rather than by index, because matching by name is exactly what the behaviour depends on.